The response parser still targets the old shared types: it imports the result class from the `result` package and the interceptor from the `interceptor` package. It also calls accessor and utility names that the consolidated SDK no longer uses. The rest of the codebase has moved to a single `response.ResponseResult` with code, message and data, to `ListUtil.isListNotEmpty`, and to the response interceptor in `app.http`, whose hook is `handleHeaders`. The parser needs to follow suit so it compiles again. Callbacks and adapters that read `getData()` and `getMessage()` must receive the parsed payload and message exactly as before.

Today `ResponseParser` reads the root JSON for the result code and message and stores them on the result object `cr`. It then fills the payload, which can be a `JSONObject` parsed into `classOfT`, a `JSONArray` mapped element by element into a list, a raw `String`, or, on the untyped branch, whatever `opt(ApiConstants.PARAM_PAYLOAD)` returns. Before that, when a config exists and its interceptor list is non-empty, each `ResponseInterceptor` gets the headers, the JSON and the result code. If any interceptor claims the response, the parser returns `RESULT_INTERCEPT`. A non-zero code gives `RESULT_FAILED`. All of this goes through names that no longer exist in the shared modules: `setMsg`, `setPayload`, `ListUtil.isNotEmpty`, `interceptor.ResponseInterceptor.intercept`, and the old `result.ResponseResult`.

The new `response.ResponseResult` exposes `setCode`, `setMessage` and `setData`. Consumers such as `ApiCallbackAdapter` and the demand room API read `getData()` and `getMessage()`. The fix is a straight rename in this file: switch the imports to `app.http.ResponseInterceptor` and `response.ResponseResult`, call `handleHeaders` where `intercept` was called, call `isListNotEmpty`, and write through `setMessage` and `setData`. I am deliberately not adding a compatibility shim with the old method names on the result class. The other executors already import `response.ResponseResult` directly, so one type with one set of names keeps things consistent. The control flow and return codes stay as they are.

I still need to check that `handleHeaders` keeps the same signature and meaning, headers plus JSON plus code returning true to intercept. I also need to check that `isListNotEmpty` treats null the way the old check did. Other parser subclasses need the same pass; the file-lib executor, which imported `entity.ResponseResult`, already imports `response.ResponseResult`. Tests should cover four things. An object payload lands in `getData()` as `classOfT`. An array payload lands as a list. A string payload stays a string. A non-zero code sets `getCode()` and `getMessage()` and returns `RESULT_FAILED`. A further test should show that an interceptor returning true still yields `RESULT_INTERCEPT`.